Config file watching has several problems. If the cache evicts a name and loads it again, another watcher is registered for the same files, so one edit triggers many reloads. A config that sits inside a jar on the classpath cannot be watched, and trying breaks the lookup when it should simply go unwatched. The watch manager's map of watchers is read by the watch thread while callers add to it, with no synchronization. Stopping the service leaves the watch thread blocked for good. Watching should register once per name, tolerate jarred resources, be thread-safe and shut down cleanly.

In WatchManager, run blocks in service.take() inside a while (isRunning()) loop. Nothing wakes that take when the service stops, so the thread stays blocked until some event happens to arrive. The usual hook is to override triggerShutdown, which AbstractExecutionThreadService provides, and close the WatchService there. The blocked take then throws ClosedWatchServiceException, and run should treat that as a normal exit and return quietly. If close throws an IOException, I'll pass it through Throwables.propagate, the same way the constructor handles errors.

The map is a plain ArrayListMultimap. The watch thread reads it while other threads register watchers on it. I'll wrap it with Multimaps.synchronizedListMultimap. That still leaves one gap: iterating the view returned by get is not atomic against concurrent adds. So I'll copy the list with Lists.newArrayList before looping over the watchers. The copy also means a watcher's onChange can register further watchers without breaking the iteration. A blocking synchronized block is the alternative, but it would hold the lock through user callbacks, and I'd rather avoid that.

There are other places to change. In Configs, the upToDateCache loader calls Files.watch every time it loads. After an eviction, the same name gets another watcher. A concurrent set of watched names, checked with watched.add(name) before registering, makes registration happen only once per name. In Files, resources come back as URLs, and a jar: URL has no directory to register with the watch service. I'll watch only URLs with the "file" protocol and leave the others unwatched. A test should build a small jar holding a .conf file, put it on the context class loader, and check that Configs.getUpToDate reads the value from it without failing.